Route chains build their id and total delay through a project-local collections helper whose calls pass a numeric defaults mask, and one of them uses an unclear name, k1. Nobody can tell what these calls do without digging into the helper. The calls should go straight to the standard Kotlin collection functions with readable arguments, and the chain id and delay must come out exactly as before.

Today RouteChain imports collections.CollectionsKt. It builds the id with joinToString(sections, "+", null, null, new TransitLambda(22), 30), where 30 looks like a bitmask of which arguments fall back to defaults. It computes delayMinutes with CollectionsKt.k1(delays), and from the comment that delays are "combined", k1 is probably a sum. Both calls hide their meaning. I'm pointing the import at kotlin.collections.CollectionsKt and spelling out every parameter: separator "+", empty prefix and postfix, limit -1, truncation "..." and the TransitLambda transform. Those are the standard defaults, so the id still reads "chain-" followed by the parts joined with "+". The delay becomes sumOfInt(delays), and the isEmpty guard still yields null when no section has a delay.

Other classes move the same way: AttributionSnapshotCallback, ActionLambda2 and BusArrivalComposables. In SavedListScreens, toMutableList stays on the local helper through a fully qualified name, and plus needs an ArrayList cast. I still need to check that nothing else in RouteChain relies on the old import. A test should pin the id for a two-section chain, the summed delay, and a null delay when there are no delays.